UpgradeDialog and similar classes still carry leftover boilerplate, most visibly redundant casts on findViewById results that lint and the IDE flag as unnecessary. Clearing these warnings makes the code quieter, easier to read and keeps the lint report focused on real issues.

In UpgradeDialog, the content text lookup casts the result of contentView.findViewById(R.id.content) to TextView, and addButton casts the R.id.layout_button lookup to ViewGroup. findViewById is probably generic on the compile SDK in use, so the assigned field's type already determines the return type and these casts are redundant. Dropping them changes nothing at runtime. If the view has a different type, a ClassCastException still happens at the assignment, so behaviour on a bad layout is the same. The divider lookup assigns to a plain View and needs nothing.

The same cleanup fits elsewhere. GmaActivity has a cast on its WebView lookup. AdHelper copies parameters into "final" locals so the anonymous ManagerCallback can capture them; marking the parameters final is simpler. A bare -3 there should become the named not-ready error code. Beyond compiling, no test is really needed. A smoke check that the dialog shows its message and buttons is enough.